This terms-acceptance fragment for shared-account invitations no longer fits the base page fragment, which now takes type arguments for its view model and binding. It also hands the context to the injected AntiFishingPhraseView through an unclear helper in a serialization package. It should compile again and pass the context the normal Koin way.

SharedAccountsConfirmationInfoFragment extends BasePageFragment with only the layout id. The sibling fragments are moving to BasePageFragment<BaseViewModel, ViewBinding>, so I'll use the same arguments here. That keeps the overridden viewModel typed as SharedAccountsConfirmationInfoViewModel. This probably works because the base exposes the view model as a read-only property that a subtype can narrow. I still need to check that BaseViewModel and ViewBinding are imported in this file.

The inject block for antiFishingPhraseView calls kotlinx.serialization.json.o.r(requireContext()). It is unclear what that helper is, and it has nothing to do with Koin. The intent is to give the context to the definition as a parameter, so I'll import org.koin.core.parameter.parametersOf and call it directly. This matches how the other fragments pass a context to their ImageLoader. The lambda only runs on first access, so requireContext() still needs the fragment to be attached before the view is used. A test should check that the fragment resolves AntiFishingPhraseView and that the Koin definition gets the context as its first parameter.